The message screens call the presenter with bare numbers: 0 for system messages, 1 for alarms, and 10 as the page size. The alarm list's "mark all read" even passes a read-state value where a message type is expected. This makes the calls hard to read and easy to get wrong. The type and page size should be expressed by name and applied the same way in every message screen.

In the system message screen, `type` is hard-coded as 0. `initData`, `onLoadMore` and `onRefresh` each call `getMessageList` with a literal page size of 10. The alarm list and the message overview do the same with 1 for alarms. Nothing ties 0 or 1 to a message kind, and the alarm list's `markAllRead(this, ReadState.UNREAD)` shows how easily the wrong constant slips in. The argument means a message type, not a read state. I'll add named message types on `MessagePresenter` (a nested `MessageType` with `SYSTEM` and `ALARM`) and a shared page size `Urls.NORMAL_SIZE` next to the other network constants. Every call site then reads by meaning. I'm keeping plain ints rather than an enum so the existing `int` parameters and the `onAllRead(int)` callback don't change. I'll also rename that callback's parameter to `newsType` and the click-listener `po` to `position` for clarity.

The named values must keep the numbers the server already expects: `SYSTEM` is 0, `ALARM` is 1, and the normal size is 10. Otherwise requests change. The overview's preview count of 3 stays a literal because it is a different size. The `markAllRead` correction in the alarm list changes behaviour if `ReadState.UNREAD` isn't 1, so that needs a check. A test should confirm that each screen requests the same type, page and size as before, and that mark-all-read sends the alarm type.